The axis property accessors have names like getIfValue, getNewValue, getNullValue and getKeyValue, which say nothing about which chart element they identify. Callers such as the series tick drawing in ChartFrame should use names that state the element, so tick and grid code reads correctly and is easier to maintain.

In ChartFrame the per-series tick loop builds its PropertyId and its shared ShapeStyle from axisType.getIfValue(). Reading that, nobody could tell which element's style the ticks take. The AxisType ids map to elements: the angle property is the major grid, the style property the minor grid, the null spacing property the labels, the visible property the axis itself. So getIfValue is really the major-grid id. I'm giving AxisType descriptive accessors such as getMajorGridId, getMinorGridId, getLabelId and getAxisId that return the same fields, and switching callers over. I'm not renaming the underlying fields, because other code may still use them.

This is a rename only. ChartFrame should keep producing the same PropertyId and the same style, and tick items should still start at i - 3. AxisObj and NumericAxis get the same substitutions. I'll check that no caller is left on the old getters. A test should confirm the tick PropertyIds and style ids are unchanged for a chart with several series.